The notification media and media-art contracts in the player library are moving to a Kotlin-style shape: title, text and large-icon URI become read-only properties, and the context and image listener that callers pass may be null. The default notification media class still implements the old getter-method contract with non-null parameters, so it no longer matches the contract and the module does not compile. It needs to follow the new contract and behave sensibly when callers pass null. Java callers must keep the same getter names.

Today DefaultSznExo2NotificationMedia keeps currentContentTitle, currentContentText and currentLargeIconUri as private constructor values. It exposes them through explicit overrides of getCurrentContentTitle, getCurrentContentText and getCurrentLargeIconUri. getSingleLineFormatted takes a non-null Context, and getCurrentLargeIcon takes a non-null ImageListener and invokes the optional icon function with it. The NotificationMedia contract probably now declares those three values as properties, which a Kotlin class cannot satisfy with plain get-methods. It also probably declares Context and ImageListener as nullable, so the old signatures no longer count as overrides.

The simplest fix is to mark the three constructor parameters as override val and delete the hand-written getters. Kotlin then generates getCurrentContentTitle and the other getters, so Java callers keep the names they use today. The data class keeps its constructor shape, so equals, copy and the Parcelable code that reads these fields should still work, though I want to check the companion creator. currentContentIntent and currentLargeIcon stay private, so their method-based accessors stay as they are. getSingleLineFormatted only widens its parameter to Context?. As far as I can tell the join of text and title never uses the context, so a null context gives the same result. getCurrentLargeIcon needs a decision: the icon function needs a real listener, so with a null listener I return null and skip the function. DefaultSznExo2MediaArtSource gets the same treatment for its artwork URI, URL and getMediaArtwork, and callers in the player view need to move to the property form.

Tests should check four things. getSingleLineFormatted gives "text - title", a single part when only one is present, and null when both are empty, including with a null context. getCurrentLargeIcon returns null and does not invoke the function for a null listener, and forwards the listener otherwise. The generated getters are still reachable from Java. A parcel round trip still gives an equal object.